Across the audio player screens, the value used to build the fallback share message ("listening to <app name>") is named as if it were a color or a default index. One screen calls it themeColor, others defaultColor or accentColor, and the helper that resolves it is getDefaultIndex. In fact it is the string resource id of the application's label. These misleading names make the share path hard to read and invite misuse as a real theme color. The names should say what the value is, consistently in every player activity and in the helper. Behaviour must not change.

In this activity the field themeColor starts at -1 in the constructor. During setup, when it is still -1, it is filled from LocalizedStrings.getDefaultIndex(this). That helper returns the application's labelRes, a string resource id, or 0 when the label is not a resource. The field is read in the two share branches. When formatNowPlaying yields an empty string, the text falls back to listening_to with LocalizedStrings.getAppName(this, themeColor). Nothing about it is a color. The name is simply wrong, and two sibling activities carry the same value under other wrong names, defaultColor and accentColor.

I want one honest name everywhere: appNameId for the field and getAppNameId for the helper. I'm also renaming getAppName's parameter from index to id and updating the class comment. One sibling already calls its field appNameId, which confirms the name. Keeping the old helper name and only renaming fields would leave "DefaultIndex" still misleading at the call site, so the helper gets renamed too. A rename is enough here. Changing how the name is resolved, for example dropping the cached field and calling getAppName each time, would alter behaviour, and that is not the goal.

The -1 sentinel stays as it is. labelRes is 0 or a positive resource id, so -1 still means "not yet resolved". getAppName still handles 0 by loading the label through the PackageManager. The constructor comment in this file still speaks of "-1 in the color and index fields". That wording now fits appNameId poorly, and I should probably reword it as well. Every caller of getDefaultIndex has to move to the new name, or the build breaks. That covers the four player activities, and I should search the project for any other user.

Since behaviour is unchanged, a test should fix the observable result. It should check that sharing with empty now-playing text produces listening_to filled with the app's label. It should also check that getAppName with 0 falls back to the loaded label rather than calling getString.